When I drag a CSV item in the list and drop it somewhere else, it trades places with the item at the drop spot. The items in between stay where they were. The dragged item should move to the drop position and the items between shift over by one, the way drag-to-reorder normally works.

Right now moveItem swaps the position values of the items at start and end, then sorts csv.items by CsvItem's natural order, which presumably follows those position values. That gives a swap, not a move. It only looks right when the two indices are next to each other. I still want to keep position values as the source of ordering, because the sort and whatever persists positions probably depend on them.

My plan is to capture the position values at indices from min(start, end) to max(start, end). Then I remove the item at start, insert it at end, and write the saved values back in index order over the same range. This keeps the same set of values on the same slots. Only the range changes, so items outside it keep their values untouched. The sort afterward should then be a no-op if the list was already ordered. This works in either drag direction. The start == end guard stays. The drag listener comment needs updating too. A test should drag the first of four items to the third slot and to the last slot, then drag one upward, and check both the final order and that the set of positions is unchanged.